Several parameter and variable names in the DAO and cleanup code say the wrong thing. The FileUploadRecord deletion methods take whole records but call them "ids". The storage-space and physical-file insert and update methods call their argument "fur". The cleanup strategies build a misspelled "idsMushDel" list. Readers are misled about what each method receives. The names should describe the actual objects, with no change in behaviour.

In FURMongoDao, removeData accepts a FileUploadRecord but names it id, then calls id.getRecordId() to build the ObjectId query. removeDatas takes List<FileUploadRecord> ids and loops with a FileUploadRecord called id. The naming suggests a string identifier is passed, when callers actually hand over full records. I am renaming these to fur and furs, which is the name the cleanup strategies already use for the same objects. The bodies stay exactly as they are: the same findAndRemove calls, the reused objQuery whose _id is replaced on each pass, and the same null handling. Renaming the parameter alone is enough. Changing the signature to take plain ids would break CleanService, which depends on getting records back to adjust space sizes.

The rename has to go everywhere the names appear, so nothing contradicts it. That means the FURDao interface and its javadoc @param tags, the mybatis FURDBDao, and CleanService.removeFURBatch. idsMushDel becomes mustDelete in both strategies. SSMongoDao and PFDBDao get storageSpace and physicalFile, including the mention inside a comment. Parameter names are not part of the Java binary contract, so callers are unaffected. Existing tests should pass unchanged, and a compile is the real check.